Callers of the data service facade have no way to look up a side (add-on/topping) group by its id. Code that needs side-group details has to reach into the goods config directly. Add a facade lookup that returns the side group for an id, or null when goods config isn't loaded.

The facade already wraps goods lookups. `getSkuRef` fetches `GoodsConfig2` via `goods()`, returns null if it is missing, and otherwise delegates to `getSpecValue(skuId)`. `getFeedingSku` sits next to it. Nothing covers side groups, even though the goods config probably exposes them through `getSpecItem(id)`. I'm inferring that the method returns a `SideGroup`, so I should confirm its signature and return type in `GoodsConfig2` before relying on it. The name "spec item" for a side group is unclear and worth double-checking.

I'll follow the same null-guarded pattern as `getSkuRef` rather than inventing a new access path. That keeps callers consistent: a null goods config yields null, not an exception. The new method needs an import of `SideGroup`. Callers in other files will switch to this accessor. A test should check three cases: null when goods config is absent, the matching group for a known id, and whatever `getSpecItem` yields for an unknown id.